The method in LayoutElementDescription that converts an absolute frame into page-relative ratios keeps its result in a local named only `r`. Along with similar single-letter or unclear names elsewhere in the reader model, this makes the conversion harder to follow. The local should get a descriptive name, and behaviour must not change.

Today the method creates a fresh `Constants.Rect` called `r`. If `absoluteFrame` is null or its width is zero, or the page width check fails, `r` stays a default rect. Otherwise it divides origin and size by `originalPageSize` width and height. Either way it ends by passing `r` and the page size to `setRelativeFrame`. The value is a relative frame and is passed straight into `setRelativeFrame`, so `relativeFrame` is the obvious name. It reads the same way as the setter it feeds. I'm renaming only the local and keeping every expression and the guard as they are.

Because this is a pure rename, the edge cases stay as they are, and the comments already describe them. A zero page height still divides. A null or zero-width input still stores a default rect plus the page size. I need to check that no other local or field in the method is already called `relativeFrame`, because that would shadow it or clash. A test should pin down the ratio output, for example x 100 on a page 1000 wide giving 0.1, and the default-rect result for null input.